The FAQ list adapter still casts every `findViewById` result to `TextView` explicitly, and the single-choice adapter does the same for its `CheckedTextView`. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In `FaqExpandableAdapter`, both `getChildView` and the group view method inflate a layout when `convertView` is null. They then fetch a `TextView`, `textview_detail` or `textview_header`, through `(TextView) convertView.findViewById(...)`. Where the project compiles against a generic `findViewById` that infers its return type from the assignment target, that cast adds nothing. It only clutters the code and triggers redundant-cast warnings. So I drop the cast and let inference pick `TextView`. I leave everything else alone: the inflation, the `Html.fromHtml(answer).toString()` plain-text conversion and its comment, and `setText` on the header.

The same pattern sits in `SingleChoiceViewHolder`, where `checkedText` is assigned with a `CheckedTextView` cast, so I clean that up as well. Nothing changes at runtime, because a wrong view type still fails at the assignment. A test only needs to confirm that the FAQ headers and answers, and the single-choice rows, still render their text.